The app bar visibility collector on the comics list screen still reads the fragment's old list binding type and field. The fragment now inflates its layout through a different binding. The collector should follow that same binding, so incoming visibility values reach the toolbar's inner layout instead of hitting a stale or missing reference.

Right now AppBarVisibilityCollector, a SuspendLambda, calls ResultKt.throwOnFailure on its result and then reads this.fragment.listBinding, typed as ListScreenBinding. If that binding, its toolbar or the toolbar's innerLayout is null, the value is dropped. The fragment now inflates with DataBindingUtil into ListScreenBinding5, aliased as ListScreenBinding, and stores it in viewBinding. So the collector's import and field access no longer line up with what the fragment holds.

I'll switch the import to ListScreenBinding5 and read the binding through fragment.getViewBinding(). That accessor is the same value onCreateView assigns, so I won't reintroduce a separate listBinding field. The null guard stays as it is, and it still matters: a value arriving before the view is created, or after the view is destroyed, has no binding and is simply ignored. A test should check that a visibility value with a live binding reaches innerLayout, and that one arriving with a null binding changes nothing and doesn't crash. I still need to confirm that ListScreenBinding5 exposes toolbar with innerLayout the way the old binding did.